Many fragments in the app still cast the result of every findViewById call to the view type of the field it is stored in, for example to TextView, Spinner, Button, BBDateTextField or HBKFlashView. The IDE and lint flag each of these casts as redundant, so the warnings bury real problems and the view setup code is noisier than it needs to be. Clear out this clutter in the initial-position fragment and the other fragments that set up views the same way. The screens must look and behave exactly as they do today: same views, same listeners, no new crashes.

In initViews of InitialPositionFragment, every field is filled by view.findViewById with an explicit cast in front: mDatePosition to TextView, mSpBrokerages and mSpMarketType to Spinner, mEdDate to BBDateTextField, mFlashView to HBKFlashView, the two buttons to Button, and so on. Those casts are probably left over from when findViewById returned a plain View. The generic form now infers the type from the field being assigned. That is why the casts are redundant, and it probably means the project already builds against an SDK and support library that provide the generic signature. I still need to confirm that before I touch all these files.

I want to drop the casts and keep each assignment as it is. I am not moving to view binding or a binding library, because that would change layouts and field handling across many screens for what is only a warning cleanup. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type fails at the same point as before. One line, mAutoCompleteActive, uses a fully qualified android.widget.AutoCompleteTextView cast. It is unclear why it was written that way, and I am leaving it as it is here. Removing it would be harmless either way. Listener wiring after the lookups, such as the click listener on mBtnInitialCancel, stays the same.

The same pattern appears in OperationTransferCustodyFragment, FormReportsFragment, OperationTransferFragment, OperationZeroingFragment, BuyFragment and probably more fragments, so I am cleaning them in the same pass. Where a field is declared with a broader type than its widget, inference still works because the target type is simply broader. There is no new logic to test. The checks that matter are that the project compiles without new errors and that each affected fragment still inflates and finds its views. A smoke test that opens each screen and taps its main button would catch any id or type mismatch.